On the checkout counter's account payments screen, the payment data stops loading whenever the screen goes into the background. When the user comes back, the list is not fetched again, so stale or missing data is shown. The data should reload on return without being fetched twice.

Right now, AccountPaymentsActivity calls requestAccountPayment only in onStart, and onPause calls cancelRequests, which probably drops the in-flight calls tracked in requestIds. A pause that is not followed by a stop, such as a dialog, a partially covering activity or multi-window focus loss, cancels the requests. onStart never runs again after that, so the data is never fetched and the screen keeps whatever partial state it had.

I want to re-fetch in onResume, but only when onPause actually cancelled something. Fetching on every onResume would duplicate the onStart request on a normal start or restart. So I record the cancellation in a flag that onPause sets. onStart clears the flag before it fetches, so the stop/start path fetches once. onResume checks the flag and, only if it is still set, clears it and then fetches. A test should pin down three cases: pause then resume triggers exactly one new request, pause, stop, start and resume triggers exactly one, and a first launch triggers one.